Choosing a book category overwrites whatever the user has copied to the system clipboard. The category page hands the chosen group name to the list page through the clipboard, and the list page then empties it. Anyone who copied a note before browsing categories loses it. Picking a category should list the matching books exactly as it does now, while leaving the user's clipboard contents untouched.

Today the category buttons put the group name on the clipboard. The resumable Load_data in danh_muc_view reads it with BClipboard.getText, builds a "%name%" LIKE parameter, and the clipboard ends up cleared. The test helper pick relies on this: it waits until the clipboard text becomes empty. When the clipboard is empty, the query is skipped and the row count comes from whatever cursor is already held, which is stale. The cure is to hand the category over directly. I will give danh_muc_view a public String field, _loai_danh_muc, that starts empty. Load_data will match against that field, and BClipboard goes away entirely. The category page then probably needs to set this field on its view page instead of writing to the clipboard; I still need to check each button handler there.

For the empty-category case I will send the state machine to the no-data branch (state 11) rather than reusing the old cursor. The query itself stays bound as a parameter. In the test, pick will wait on _page_danh_muc_view._loai_danh_muc becoming empty, since the view clears it once it has used it. categoryListsItsBooksAndOpensOne will seed the clipboard with a Vietnamese note and, after the list shows its two titles, assert that the note is still there. That pins down that browsing no longer touches the clipboard.